The compass-direction labels from SidesOfTheWorld use their own worldside_* strings, while speed, distance, altitude and longitude labels elsewhere use other, duplicated resources. The app should take direction and unit labels from one shared set of strings, so that translations stay consistent and there are fewer strings to maintain.

Today SidesOfTheWorld maps each bearing bucket from GetSideOfTheWorld to a worldside_* resource: north, north_east and so on. The default case falls through to NORTH, which matches the fallback in GetSideOfTheWorld. Converter uses the separate east and west strings for longitude suffixes, plus dimension_* strings for units. Each direction therefore exists more than once in the resources, and translators see several copies of the same word. I am switching the eight cases to the CompassDirections__* family (N, NE, E, SE, S, SW, W, NW). Converter's longitude suffix is moving to CompassDirections__E and __W as well, so both places end up reading one set of strings.

The switch structure and the default-to-NORTH fallback stay as they are, and only the returned ids change. The new ids are abbreviations, so the displayed text is probably shorter than the old worldside labels. That is worth checking in any layout that shows them. I also need to confirm that the CompassDirections__* strings exist in every locale before removing the worldside_* ones. A test should map representative bearings, including ones that hit the default, to their expected resource ids.